Null-parameter guards in PersonHelperKt and many other classes go through an unclear helper, a_2.o, which is imported from a Material slider package. Nothing about it says what it does, and it ties plain data mapping to a UI library. The guards should call the standard Kotlin runtime null-check directly, with the same message text, so readers can see what each line does.

Right now both toCreatePersonRequest and toUpdatePersonRequest begin by passing the receiver and the label "<this>" to a_2.o from com.google.android.material.slider. From how it is used, it is a null check on a parameter. Its name says nothing, and the import makes a person-request mapper depend on a slider package. I could rename or wrap a_2, but Kotlin already provides Intrinsics.checkNotNullParameter, which takes the same arguments. Calling it directly is the clearest choice and adds no new helper. The label strings stay exactly as they are, so any failure message still names the same parameter.

The same pattern shows up across the codebase: the fetchers, the use cases, view-model runnables, SyntheticStyleSpan, and the constructors of the UI and input models. All of them get the same replacement. Where a_2.c is used for equality in equals methods, it gets the matching swap to Intrinsics.areEqual. Some comments, for example in DocumentRequireFragmentArgs and BranoDexTypeUiModel, still mention a_2 by name, so they need a look. A test should check that passing null to each mapper still throws and that the message names "<this>".